In the route pin icon code, the height of the bottom label band goes by two different names. The finish flag calls it `flagH`, which wrongly suggests it is the flag's size, and the pin calls it `top`, though it sits at the bottom. Give both one clear, matching name, with no change in behaviour.

In `RoutePinIcons`, the finish icon and the pin icon both reserve a label band under the drawing. Each sets it to 22% of `h`, at least 16 px, and subtracts it from `h` to get `poleH` or `bodyH`. The comments already call it the label band. The finish code names it `flagH`, which reads as the flag's height, and the pin code names it `top`, which contradicts its position at the bottom. Anyone tuning the anchor math (`poleH * 0.94f / h`, or the 0.7 tip anchor) could misread which region is which.

I am renaming both to `labelH` and leaving the formula, the coercion and every derived value as they are. The bitmap sizes, the anchors and the cache keys therefore stay identical. I am not pulling the shared expression into a helper for now, because two one-line uses hardly need it. I still need to check any later uses of these locals in each function so none are missed. No new test is needed, though an existing anchor-ratio check for h=100 would confirm nothing moved.